In the full-screen video player activity, the four string constants used to build video URLs have misspelled, numbered names that say nothing about their purpose. They should be renamed so each says what part of which URL it holds, making the URL-building code easier to read and maintain.

PlayVideoFullActivity has four private static final strings named VEDIO_LABEL through VEDIO_LABEL3. They hold an swf player URL prefix ending in "v_", a "u56/v_" page URL prefix, and the ".swf" and ".html" suffixes. The names misspell "video" and use bare numbers, so a reader cannot tell which prefix goes with which suffix. I am renaming them to VIDEO_SWF_URL_PREFIX, VIDEO_PAGE_URL_PREFIX, VIDEO_SWF_URL_SUFFIX and VIDEO_PAGE_URL_SUFFIX so the pairings are clear. The values stay exactly the same.

Since the constants are private, every use is inside this class. I still need to find each reference to the old names elsewhere in the file and update it, or the class will not compile. How the class combines these strings is not something I have checked yet. The pairing in the new names comes from the values themselves, so I should confirm the call sites actually match swf with swf and page with page. The behaviour does not change, so a compile check and a quick playback check are enough. If any test exists, it should check that the URLs built are unchanged.